The object that hands out the per-domain managers (sync, purchase, material, settings and so on) is still called SessionManager2. The name says nothing about what it does and is easy to mix up with the separate SessionManager that several presenters also inject. Every presenter, fragment and adapter that depends on it should refer to it by a name that says it is the registry of managers. The stock-count screen should keep behaving exactly as it does now: loading a product's detail, loading a sheet by product, and completing a sheet.

The stock-count presenter currently injects a SessionManager2 into a field called dataManager. Yet three methods skip that field. loadInventoryProduct, loadSheetByProduct and completeSheet each call SessionManager2.getInstance().getSyncManager() directly, and a doc comment even points out that the singleton is used instead of the injected instance. The class is being renamed to ManagerRegistry across the project. After that, any reference to SessionManager2 here fails to compile, so the import, the field type, the three static calls and the comment all have to change together.

I am keeping this file to a pure rename. One tempting option is to route the three calls through the injected dataManager, since the comment already flags the split. That would change which instance does the work if the injected one and the singleton ever differ, and that belongs in a separate change. So the getInstance() calls stay as they are, just on the new class. The comment still describes the split accurately once the name in it is updated. The field name dataManager stays, which keeps the other references in this file unchanged.

Other files need matching updates. The search-product and QR-scan presenters, the product multiple-choice fragment, the SKU stock adapter and the checkout presenter all inject or fetch the old type. Several of them also pick up renamed accessors in the same pass: getMaterialManager, getPurchaseManager, getSyncManager in place of getStockOrderManager, and CorpSettingUtils in place of CloudStoreUtil. The adapter now gets its instance from DIProvider.getShopManager(). I still need to check the DI binding for ManagerRegistry, and whether the stock-count presenter's DIProvider import still has a use. A full search for the old name should come back empty.

No behaviour should change, so the key check is that the project compiles and injection resolves. A presenter test with a mocked sync manager should confirm three things. Loading a product passes the barcode through to showProductDetail. Loading a sheet by product calls showSheetProduct with the original product. Completing a sheet calls showSheetFinished. Each of the three should show the loading message first.